The geofence provider can crash with a NullPointerException in two situations. The first is when a zone's configuration is requested before any geofence data has loaded. The second is when the listener is cleared between scheduling a geofence update or a data-cleared notification and that notification running. Zone config lookups should fall back to the default settings when no data exists. Pending notifications should still go to the listener that was set when they were scheduled, without crashing.

In getZoneConfig the guard checks data.getGeofences() and mapConfigs for null, but it never checks data itself. If this runs before data has been assigned, the call on data throws instead of taking the existing default branch. That branch builds a GeofenceConfig from DEFAULT_TIME_MS and DEFAULT_WIDTH. The fix is to add a data null check at the front of that same condition, so a missing data object is treated like missing geofences.

The notification paths in notifyDataCleared and the update method share a different problem. Each checks listener for null on the calling thread, then posts a Runnable through Ralnono.post that reads the listener field again when it runs later. If the listener is set to null in between, probably through something like a setter or stop, run() dereferences null. I'll copy the field into a final local before the check and have the Runnable use that local. I prefer this to re-checking for null inside run(), because it keeps the decision tied to the listener that existed when the event happened. The catch is that a listener removed just before the Runnable runs still gets that one last callback. A test should cover three cases: getZoneConfig with null data returns the defaults; nulling the listener after posting but before the Runnable runs causes no crash; and the original listener still receives onGeofenceUpdate or onGeofenceDataCleared.